Null checks and equality comparisons in ShowReconstruction2, and across the codebase, call an opaque helper, `ed.j_2`, through its methods `h` and `c`. A reader cannot tell what these calls do without tracing into that helper. The calls should name what they actually do: a non-null parameter check and a null-safe equality test. Behaviour must stay exactly the same. The code should be readable and consistent everywhere these helpers appear.

In the ShowReconstruction2 constructor, `ed.j_2.h(value, "name")` guards `id`, `scramble` and `reconstruction`. In `equals`, `ed.j_2.c(a, b)` compares `solveId`, `scramble` and `reconstruction`. The integer fields `puzzle` and `trainingType` are compared with `!=`. By usage, `h` is a non-null parameter check that carries the parameter name, and `c` is a null-safe equality test. Those are the semantics of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly with fully qualified names. I could keep `ed.j_2` and rename its methods, but calling the standard intrinsics directly means no custom helper class is needed, and every reader already knows what they do.

The same two calls appear in Solve's constructor, its copy helper and its `equals`. They also appear in SolveDetailViewModel (the constructor, the reconstruction launcher, and `onTagSelected`, where tags are filtered by `sid`), in ContentState's best/worst bracket check, and in StateUpdate's lambdas. All of these switch together. Other files probably still use `ed.j_2`, so I'll search for remaining references before deciding whether the helper can go.

One edge case: `areEqual` must treat two nulls as equal and call `equals` otherwise, matching the current `c`. I'll confirm that before replacing it. A test should check that a null `id`, `scramble` or `reconstruction` still throws, with the parameter name in the message. It should also check that `equals` still compares `solveId`, `scramble` and `reconstruction` by value.